OnboardingWalkThroughView_MembersInjector keeps four providers for the navigator, presenter, resources and screen-name helper, but nothing can supply them when the injector is built. They stay unset, so injection cannot hand real dependencies to the view. Callers need a way to pass the providers in at construction.

Today the class declares private fields appNavigatorProvider, presenterProvider, resourcesProvider and setScreenNameProvider, but there is no way to set them at construction. As far as I can tell, every instance starts with them null. So injectMembers, whatever its slot bookkeeping with nextSlot does, has nothing real to read when it reaches for a provider. The same gap shows up in many sibling injectors and factories, such as ChatCenterView, PostDetailView and the PushNotificationModule factory. I want to fix it the same way everywhere.

I'll add a public constructor that takes the four providers and assigns each to its field. I prefer this to setters because it follows the constructor-injection convention of the other generated classes and ties the dependencies to construction. The parameter order should probably match the field order. Whoever builds this injector, likely a component or module, still needs checking and will need to pass all four providers. A test should build the injector with stub providers, call injectMembers on a view, and confirm each member receives the stubbed value.